When a database migration step fails during an upgrade, the failure is only logged. The upgrade still completes and the new schema version is recorded, so the app ends up stamped with a version whose data never arrived and never retries. A failed migration should leave the database at its old version, with nothing half-applied, and should be attempted again the next time the database is opened.

The upgrade has two paths. The large legacy branch copies data out of the old tables and then drops the *_old tables, service, goals and the others. The other path loops over each version from oldVersion+1 through newVersion and calls schema.upgradeToVersion. Both wrap the work in a catch that only logs, through ErrorLogger.log or ErrorLogger.logError. Because the exception is swallowed, onUpgrade returns normally and the helper stores newVersion. In the loop, a failing step is also followed by later steps running against a schema that is incomplete. A flag or a skip-the-rest loop would still let the new version be recorded. The fix is to log and then rethrow with throw e in both catches. The upgrade probably runs inside the helper's transaction, so the rethrow should roll it all back, keep the old version, and mean the migration reruns on the next open.

The comments that promise "the next step still runs" and "the new version is stored" need rewording. The drop-ordering note should now say that an earlier exception rolls the upgrade back instead of leaving the old tables in place. Rethrowing Exception from a catch over Exception probably compiles through precise rethrow, but that depends on what the try body declares, so I need to check it. Callers that open the database should also be checked, since opening will now throw. A test should make one upgradeToVersion step throw, then assert that the stored version is unchanged, that no later step ran, and that a second open retries the upgrade.